The notification list item's binding no longer lines up with the rest of the app. The item layout's views and the shared workspace and rich-text binding helpers have been renamed across the project, and the other item bindings are being brought in line, but the notification row still refers to the old view names and old helper calls. It needs to be updated so it builds again and binds exactly as before. The same views should show the same data, the same visibility rules should apply, and the body should be re-measured under the same conditions.

Right now `ItemNotificationBinding` clears tags on and assigns into fields called `dividerView`, `subtitleView` and `detailView`. It calls `WorkspaceBindingAdapters.setWorkspaceName` and `setWorkspacePhoto` and the static `RichTextBindingAdapters.setRichTextContent`. It also calls `emojiBodyView.setWsID(wsID)`. The other bindings being touched in the same sweep, such as the search-file, member-filter and custom-field dropdown items, now use the newer view names. The mention and comment bindings also call the rich-text helpers as extensions on the view, for example `contentView.bindRichTextWidth(...)`. This row has to follow the same pattern, or it stops matching the layout fields and the adapter API it depends on.

The fix is a set of renames with no change in behaviour. The divider becomes `divider`. The view that gets `okrPathTitle` becomes `threadCountView`. The premium-only detail container becomes `detailGroup`. Those names have to be used consistently in the constructor's tag clearing and in `executeBindings`, including the local alias that the visibility block captures. The workspace helpers become `bindWorkspaceText` and `bindWorkspaceImage`. The body binding becomes `bodyView.bindRichTextWidth(badgeCount, content, wsID)`, with the import narrowed to that extension. I prefer calling the extension directly over keeping an object-qualified static call, because the mention binding already does it that way and the class-level import is no longer needed. The local `defaultValue` read from `RichTextBindingAdapters.DEFAULT_VALUE` is never used, so I drop it rather than keep a dependency on that constant. For the emoji body I switch to assigning `emojiBodyView.wsID`. That probably resolves to the same setter, but I want to confirm that `EmojiTextView` exposes it as a property.

Several subtle things must stay as they are. The emoji body is only updated when both the view and `body` are non-null, so a null body keeps the previous text and wsID. The detail group is visible only when the workspace has a non-empty wsID and wsDomain and `Company.isPremium()` is true, and it falls back to `View.GONE` otherwise, including when `notiItem` or its `ws` is null. The body rich-text call stays under the `0x7` dirty mask, so a change to `badgeCount` alone still re-binds it. The date and workspace-name assignments to `titleView` and `dateView` keep their current targets, because this is a rename pass.

Beyond this file, the layout-generated base class for the notification item has to declare the renamed fields, and `WorkspaceBindingAdapters` and `RichTextBindingAdapters` have to expose the new entry points with compatible parameter types. I should check that any XML layout attributes referring to the old adapter names are updated, and that nothing else still reads `detailView` or `subtitleView` from this binding, such as the notification adapter or its view holder.

A test should bind a notification item and check several things. The divider visibility follows the computed flag. `threadCountView` shows the OKR path title. The avatar and provider icon are set. The detail group appears only for a premium workspace with both wsID and wsDomain present, and is hidden when either is empty. Another case binds with a null body and confirms the emoji view keeps its earlier content. Changing only the badge count should still trigger the rich-text width binding on the body view.